Several view fields in the subnet calculator screens are misspelled "Wildcart" instead of "Wildcard". In the port generator screen, the spinner that picks the port type is named as if it chose an IP class. These names mislead anyone reading or maintaining the fragments. The fields should be renamed to match what they hold, and the screens should behave exactly as before.

In Ipv4AddressCalculatorFragment, the field bound to R.id.tv_subnet_wildcard is called mWildcartTextView. It receives the wildcard netmask from subnetInfo.getWildcardNetmask(). VlsmCalculatorOutputFragment has the same typo in mTextViewWildcart. In the port generator, mIpClassSpinner is bound to R.id.sp_port_type. These are naming problems only, and I want to fix them without touching the view ids, layouts or behaviour. The generated _ViewBinding classes assign each field by name and embed the name in the "field '...'" message passed to Utils.findRequiredViewAsType. So every rename must be mirrored in the bind path, in the null-out during unbind, and in that message string. If I miss a field assignment, the build fails.

I'll rename mWildcartTextView to mWildcardTextView, mTextViewWildcart to mTextViewWildcard, and mIpClassSpinner to mPortTypeSpinner in each fragment and its binding. I still need to search the project for other uses of the old names, such as listeners on the spinner or tests that reference them. A test could inflate each fragment and check that the wildcard view shows the wildcard mask and that the port-type spinner is bound.